When a GiftRewardInfo is passed through a Parcel, its uiType value is lost. The receiving side always gets a default instead of the sender's value, so gift reward messages can show the wrong UI after crossing a process or Bundle boundary. uiType should survive parceling and unparceling like the other fields.

Right now writeToParcel writes the base ChatTypeInfo fields, then lInfo and zwf. The Parcel constructor reads them back in that same order, and so does readFromParcel, which assumes the parcel is already past the base fields. uiType is never written, so a restored object probably ends up with the int default. The fix is to append uiType as an int after zwf in all three places. Putting it at the end keeps the existing order of the base fields, lInfo and zwf intact, and the three paths stay in step.

The order has to match exactly in writeToParcel, readFromParcel and the constructor. If any one of them is off, every field read after that point is wrong. I'll also fix the comments that say "two fields" and list the written fields. A round-trip test should set a non-default uiType along with lInfo and zwf, write the object, reset the parcel position, and rebuild it through both CREATOR and readFromParcel. All three fields should come back equal.